Two fields in the engine share the name "renderer" but mean unrelated things. On an Entity it holds the per-actor script and sprite state: the trigger cursor, timer, frame index, dirty flag and origin. On the level it holds the tile map that answers tile size, pixel extents, blocking, cell writes, view updates and the cached background image. Reading ScriptRunner and the scenes, you cannot tell which one a call touches. Each field should get a name that says what it holds, with behaviour unchanged everywhere.

ScriptRunner reads `actor.renderer` when it walks an actor's trigger bytes. `checkConditions` pulls a count and then condition types from `getFrames()` and advances `timer` as it goes. `readActorInt` passes the same object to `ObjectCounters.readConditionArg`. `runActorScript` uses `frameIndex`, `sizeX` as the resume index and `dirty`, and hands the object to `startScript`. One condition compares `other.renderer.originX` or `originY` against a value. In the same file, `GameEngine.level.renderer` is a different object entirely. It gives `getTileWidth`/`getTileHeight` for converting tiles to pixel centres in the move, teleport, spawn and slide-screen commands, `writeCell` for tile edits, and `updateView` after the camera moves.

The problem is only the name. Entity declares `public SpriteState renderer`, and most of what ScriptRunner does with it is script bookkeeping rather than drawing. The level's `renderer` behaves like a tile map. Because the two share a name, an expression like `eu.renderer.frameIndex` sitting near `GameEngine.level.renderer.getTileWidth()` reads as if both touch the same subsystem. I want the names to describe what each field holds: `scriptState` on Entity and `tileMap` on the level.

I could introduce accessor methods or wrap the tile queries in helpers such as a tile-centre function. The arithmetic `tileX * getTileWidth() + (getTileWidth() >> 1)` is repeated many times and invites that. I'm keeping this a pure rename, though. Folding the centre computation into a helper changes the shape of the code, and a rename should be easy to review as having no behavioural effect. Some sites also truncate to short and others don't, so merging them means deciding on casts. That can be its own change later. I'm also leaving the `SpriteState` type name and its member names (`sizeX`, `timer`, `frameIndex`) alone for now, even though `sizeX` holding a trigger resume index is confusing.

Since these are public fields, every reference across the project has to move together or the build breaks. Entity itself uses the level field in its movement bounds checks against `getPixelWidth`/`getPixelHeight` and in `isBlocked`, and nulls its own field in `release()`. Camera sizes its clip rect from tile dimensions and centres small maps using pixel extents. LoadingScene, SlideScreen, GameScene, ResultScene, PauseMenuScene and ShopScene call `updateView`, and ResultScene, PauseMenuScene and ShopScene also draw `getCacheImage()`. The level class declaring its field needs renaming too, along with anything else that reaches either field. Nothing in the code stops a local or parameter named `renderer` elsewhere from being a third, unrelated thing, so I have to rename by field, not by text search.

Behaviour has to stay identical. That includes the trigger scan wrapping `sizeX` to `(j + 1) % abyte2.length`, condition parsing starting at `timer = 1`, and the restore of `frameIndex` with `sizeX` reset to 0 when no trigger fires. The `updateView` flags must stay put: true after a same-stage teleport and in the menu scenes, false in the per-frame paths. Reflection or serialization keyed on the field name would break silently, so it still needs a look, but I expect none.

There is nothing new to test functionally. A compile across the whole project is the main check. Beyond that, a script test that fires a trigger and checks that `sizeX` advances and wraps, and one that teleports within the current stage to a tile centre, would confirm the renamed paths still reach the same objects.